The helper classes behind the dialog and zikr screens have meaningless names, such as c_2, g_2, d_2 and m_2. They also sit in packages they do not belong to, including an androidx.appcompat.widget package and single-letter packages like l0 and r2. The toolbar menu handler casts its delegate through an unclear x3_2 type and reads fields called l and m. A reader of ComponentHelper cannot tell what these objects do without opening each one. We want these helpers to have descriptive names in the app's own package, with no change in behaviour.

Today ComponentHelper.a handles toolbar menu clicks for the zikr collection and history screens. It casts its delegate to x3_2 and then to l0.c_2, and reads the integer selector from field l and the target fragment from field m. The dialogs it builds use r2.g_2 to close themselves (kind 4 for the disclaimer, kind 3 for clear-history) and r2.d_2 as the clear-history OK button. createTypeface builds an androidx.appcompat.widget.m_2 with kind 2 as its comparator. None of these names say anything. One of them also sits inside an androidx package, which makes it look like library code even though it holds app logic for RECORD_AUDIO results and font weights.

I'm moving these classes into app.dialog and giving them names that match what their own comments describe. l0.c_2 becomes ToolbarMenuListener with fields kind and target. It implements Toolbar.OnMenuItemClickListener directly, so ComponentHelper casts to that public interface. The x3_2 import goes away. g_2 becomes DialogCloseListener, d_2 becomes ClearHistoryClickListener, and the androidx m_2 becomes PermissionResultCallback. I'm renaming the classes rather than just adding comments at the call sites because the same classes are built in HistoryFragment, ZikrCollectionFragment and RecordingFragment. A single name per class fixes all of those places at once. I'm keeping the kind-switch design and the constructor arguments exactly as they are, so the dispatch does not change.

Other call sites have to follow. HistoryFragment and ZikrCollectionFragment build the toolbar listener with kinds 3 and 4. RecordingFragment passes kind 16 to the permission callback. a0.m_2 becomes CountAndImagesRunnable, used by ImageLoadRunnable and ActionTask. The back-press callback androidx.activity.s_2 is renamed too, to ScreenBackCallback, in the fragments. Any remaining references to the old names in files I haven't touched still need a search, because a missed import will simply fail to compile.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that the toolbar items in both the history and collection screens still dispatch through ComponentHelper.a with the right kind. It should check that the disclaimer and clear-history dialogs still close and clear as before, and that createTypeface still picks the same font file for a given style.